Our form field holders, the autocomplete field among them, extend an unclear base class, `q_2`, and override a one-letter method, `a`, to bind their views. Nobody can tell what these calls do, and they do not line up with the Epoxy library we depend on. The goal is for the autocomplete field to be a normal Epoxy holder using the library's public names and signatures, with unchanged behaviour: focus, cancel, selection and keyboard handling. That makes the code readable and lets it build against the real API. The sibling holders and models need the same treatment.

Today `AutocompleteFieldView` extends `q_2` and overrides `a(view)`. There it looks up `inputField` and `btnCancel` and wires a focus listener, a cancel click through `ClickBinder.bindAction`, and a `SearchTextWatcher`. Text comes from a `textString` extension, and the keyboard is hidden through a `hideKeyboard()` extension on the view. The behaviour is fine. The problem is that the type hierarchy and the method names are opaque and don't match Epoxy's `EpoxyHolder` and its `bindView(View)`.

I'll make the class extend `com.airbnb.epoxy.EpoxyHolder` and rename the override to `bindView`. I could keep some alias for `q_2`, but that would keep the unclear name alive, so I'm going straight to the library type.

Once it compiles against real signatures, a few things follow. `TextWatcher.afterTextChanged` takes a nullable `Editable?`, so the override has to match. `editable.toString()` on null would produce the text "null", and that path still needs a look. The `findViewById` calls get explicit type arguments and `!!`, so a missing id fails right away in `bindView` and not later as a confusing lateinit or null error. `FormValue.label` is probably nullable, so `setSelection` uses `label.orEmpty().length` to avoid an NPE. The `setText(selectedValue.label)` call stays as it is. I'll switch to the util's `getString()` and `hideKeyboard(view)` forms, and I still need to confirm those exist with these signatures in `app.common.util`.

The same migration has to happen elsewhere. `SelectOptionHolder`, `FormNumberStepperHolder`, `HelpTextHolder` and `FormDateHolder` also extend `q_2`. `AuctionItem2` extends `t_2`, which should become `EpoxyModelWithHolder`, with `createNewHolder`, `buildView` and `getLayout` in place of the short names. Related calls move to public names too: the date picker's listener methods, and the material dialog builder in the help-text holder. Any other place calling `a(...)` or subclassing these types needs checking.

A test should confirm that `bindView` resolves both views and that focusing the input shows the cancel button. When the query is non-empty, focusing should invoke `selectCallback` with the current query. The cancel tests matter most. With `requireValidOption` set, `cancelCallback` fires with a null query only when the text differs from the selected label. Without it, `cancelCallback` gets a null value and the raw query. Binding a selected value whose label is null must not crash. Clearing focus should also hide the keyboard.